The playlist manager service that loads, saves and expands playlists is harder to read than its sister classes. Its loader field is called `playlistFile` even though it holds a loader object, not a file. The shared-preferences mode is passed as a bare `0`. Several values are cast to the type they already have. I want this class brought in line with the cleanup being done across the other playlist managers, so the code reads plainly and is easier to maintain. Loading, saving, cancelling, status persistence and every broadcast must behave exactly as they do today.

The service keeps a volatile `Playlist.PlaylistLoader` in a field named `playlistFile`. The save path creates it from the playlist and calls `save`. `loadPlaylist` creates an empty one, calls `load`, checks `isCancelled`/`hasFailed`, and compares `timestamp` against a time taken before the read. `onDestroy` and the CANCEL handling in the start path set its `state` to `CANCELLED`. The load branch of the intent handler checks `isCancelled()` to decide between `CANCELLED_LOADING` and a `PLAYLIST_LOADED` broadcast. In every one of these places the name suggests a file, while the object is really a loader with its own state machine. That mismatch is what makes the cancellation logic confusing to follow.

I am renaming the field to `loader`. That matches the sibling `expander` field, which is named for what it does. Another playlist manager already uses `loader` for the same role. The field is private, so the rename stays inside this class. I still need to make sure every reference moves together: the save path, `loadPlaylist`, `onDestroy`, the post-load cancellation check and the cancel intent handling. A missed one would either fail to compile or leave a cancellation flag unset. I am keeping the field volatile, because the cancel path writes its state while a load may be running.

Both `saveStatus` and the static `getStatus` call `getSharedPreferences` with the mode as a literal `0`. I am replacing that with `Context.MODE_PRIVATE`, the same substitution being made in another playlist manager. `MODE_PRIVATE` is the named constant for that value, so the preferences file and its access mode do not change. Stored status written before this change is still read back under the same name and the same "STATUS" key. The class may not already import `android.content.Context`, and that still needs a look.

The load branch casts `fileName` to `String` in several calls: `broadcastError`, `loadPlaylist` and the FILENAME extras. The expand branch casts `current` to `Playlist` even though it is declared as a `Playlist`. `fileName` is probably already a String local from `getStringExtra`. I will confirm that before dropping those casts. The `current` casts are plainly redundant. Removing them changes no overload choice: `broadcastError` takes strings either way, and `putExtra` with a String selects the same overload.

I am deliberately not restructuring anything else here. The nested ifs in `onDestroy` stay as they are. So do the order of the stale check and `getPlaylist`, the 86400000 default for `MAX_AGE_MILLISECS`, and the extra and action strings. The goal is a change a reviewer can confirm as behaviour-neutral at a glance. Reworking the control flow would make that harder to check and belongs in its own change.

Tests should pin down behaviour that must survive the rename. A status saved by `saveStatus` must be returned by `getStatus` after the mode constant change. A load whose file timestamp is older than a positive max age must end STALE and produce no playlist. A load that reads successfully must end FRESH and broadcast PLAYLIST_LOADED with the filename and playlist id. A CANCEL intent during a load must set the loader's state to cancelled, give `CANCELLED_LOADING`, and produce an error broadcast rather than PLAYLIST_LOADED. A destroy while not SAVING must cancel a pending or running loader, while a destroy during SAVING must leave it alone.